Tapping a video in the recommend-more list, in the net-resource item grid, or in the recommend screen's list and banner opens the detail screen through a hard-coded class-name string. It was a stopgap from before the video screens were in the build. Now they are, and these taps should open VideoInfoActivity the normal way, with the same bundle, so a renamed or moved class shows up at compile time.

Right now RecommendMoreActivity's click handler builds a bundle holding a SearchVideoInfoBean with the model's id under XGConstant.KEY_DATA. It then calls startActivity with a bare Intent whose class name is the string "com.cyratia.media.ui.video_info.VideoInfoActivity". The comment says that was only until the video screens were built. VideoInfoActivity is in the build now, so the string lookup has no purpose, and it hides any rename or move until runtime. I want to import the class and go through redirectActivity(VideoInfoActivity.class, bundle), which the other screens already use. That also lets me drop the android.content.Intent import. I'm assuming redirectActivity passes the bundle along as extras. That needs a quick check so the detail page still gets KEY_DATA.

The same by-name call shows up in NetResourceItemFragment and in two places in RecommendFragment (the list item and the jump-id banner path). I'll change all of them together. HomeTabTest checks the started activity's component class name. Those assertions should compare against VideoInfoActivity.class.getName() rather than the literal, so the test follows the real class and still confirms that a tap on an item starts the detail screen.